The B5 test for the registration screen checks the validation toasts in order: phone, its length, mismatched passwords, then the agreement. It stops there. Once the agreement is ticked, we also need to show that a verification code the server never sent is rejected with "验证码错误". We also need to show that no next screen starts.

Right now `b5_tips` opens `RegisterActivity` and walks the guards one at a time. It fills in the phone and the matching passwords, and it clicks `ll_register_agree_regular` once. It then expects the `agree_regular_tip` toast from `tv_register_next_step` and asserts that `getNextStartedActivity()` is null. So the test never gets past the agreement check. The last guard, a code the server never issued, is left unpinned, and a regression there would let registration go through with any code.

I want to extend the same test rather than write a new one, because the doc comment frames B5 as the checks in order. A second click on the agreement row probably flips it to agreed. After that, pressing next should give the literal "验证码错误" toast. I use the raw string because I can't confirm that a resource exists for it. The null-activity assertion stays last, so it now covers the code-mismatch path as well. I also update the doc comment to list the fifth check.